The session defaults (keep-alive timeout, request timeout, retry count, incoming-call timeout and others) are written as literal numbers in several places: the login parser, the login response fields and the DM80 default settings. They can drift apart. The defaults should be defined once, and every place that uses them should read that single definition.

Today LoginRequest sets loginResponse.incomingCallTimeout to the literal 100 before parsing. LoginResponse also initialises incomingCallTimeout to 100, and keyLockTimeout, requestTimeout, keepAliveTimeout and the other fields to their own literals. Dm80Settings.defaultSettings returns 80, 3 and 40, which repeat the keep-alive, retry and request-timeout numbers from LoginResponse. Nothing ties these together, so editing one copy silently leaves the others behind. I'm putting the defaults as constants on a shared SessionSettings class that all three places import. I prefer that to pointing the parser at LoginResponse's field values, because Dm80Settings needs the same numbers without holding a response object.

The values must stay exactly as they are. The comment in LoginRequest that says incomingCallTimeout is 100 stays correct only if the constant equals 100. Dm80Settings returns long while the fields are int, and an int constant widens to long without any problem. A test should check that a fresh LoginResponse and Dm80Settings.defaultSettings still report 20, 40, 3, 90000, 100, 1800 and 80 where each applies. It should also check that a login response with no incoming-call tag still yields 100.